Exporting a video scales each sticker's quad to the export preset, and today that scaling changes the quad the editor itself uses. After an export, or a retry with the same parameters, stickers drift from where the user placed them. The export should leave the editor's stickers exactly as placed.

Today UriEffect takes its TranscribeResponse only as a constructor argument. It does not keep it as a property, so nothing else in the class can reach it afterward. The same params object probably ends up as its renderParamsProvider, so the editor and the export share one quad. When the export's VisualTimedEffect scales the quad to the preset, it changes the editor's copy too, and a second run scales it again. BitmapEffect and its subclasses now implement Provider and hand the export a fresh instance built on params.copyQuad(). UriEffect needs the same treatment: keep params as a private val, implement Provider<RenderableEffectDrawable>, and have provide() return a new UriEffect with the same uuid, decoder provider and uri but a quad of its own.

I reuse the internal copyQuad extension rather than writing a second copier. It also covers the case where renderParams is null, because it then returns an empty n_2. The existing export test already pins this down for BitmapEffect: it runs extractFrames twice and checks that the original quad still reads 1 to 8. A similar check for a Uri sticker would be worth adding.